The Java consumer and interceptor of the package list drive the Epoxy package list controller through static accessor calls that take the controller as an argument. They should read its search listener and set its model list and current items directly on the instance.

Today EpoxyPackageListController keeps packagesSearchListener, epoxyModelList and currentModelsReference private. The Java helpers reach them through static calls such as EpoxyPackageListController.getPackagesSearchListener(c), setEpoxyModelList(c, models) and setCurrentModelsReference(c, items). I want those helpers to use plain instance accessors instead: c.getPackagesSearchListener(), c.setEpoxyModelList(models), c.setCurrentModelsReference(items). The simplest way is to drop private from those three members, so Kotlin generates the getter and setters Java expects. I could add dedicated wrapper methods, but that only repeats what Kotlin properties already give for free.

The listener only needs reading, so making the constructor parameter a public val is enough. The other two need setters, so they become public vars. totalAvailableRows keeps its private set, yet the consumer now calls c.setTotalAvailableRows(size). That call still needs a look. A test should confirm that the consumer stores the items reference before setData, and that the listener callbacks fire in each branch's own order, with the last branch reversing the first.